The navigation listener in NativeLinkHandler is shared across every instance of the class. When two screens each create a handler, the last one to call setListener takes over, so close, refresh and loading callbacks can land on the wrong window. Each handler should report only to the listener registered on it, so that closing or refreshing one page never affects another page.

Right now the listener field is static. setListener writes to the class-level slot, and closeWindow, refreshWindow and shareItemDetail all read NativeLinkHandler.listener. So do the error path inside the share callback and onPostExecute in the bitmap task. Every handler therefore talks to whichever listener was registered last. Because it is class-level, the static field can also keep a listener alive after its screen is gone. The root cause is the shared state itself.

The fix is to make listener an instance field. setListener assigns this.listener, and every reader goes through the owning instance. Inside the anonymous callback and the inner AsyncTask that means NativeLinkHandler.this.listener, which only compiles if those classes are non-static inner classes, and they appear to be. I could keep the static field and key listeners by instance in a map, but that adds bookkeeping and cleanup for no benefit over a plain field. refreshWindow is public and static today, and it has to become an instance method because it now reads instance state. Any external caller of NativeLinkHandler.refreshWindow() will then fail to compile. Those call sites probably live in other classes and need to switch to a handler reference, so I'll search the project for them.

The existing null checks stay, so a handler with no listener still does nothing. A test should create two handlers with different listeners, trigger close or refresh on one, and check that only its own listener fires. A second test should confirm that a handler with no listener set ignores these calls safely.